On the deals choosing screen, a new error that arrives while an error snackbar is already visible only dismisses the old snackbar and shows nothing, so the new error message is lost. It should replace the old message instead, so users always see the current error.

In configureNotifications, states are filtered with distinctUntilChanged on error, so each emission is a real error change. The first branch currently fires when the error is null, when the view isn't shown, or when notificationsError is already shown. That last condition is the bug: a second, different error only dismisses the existing snackbar and clears notificationsError, so the new message never appears. The old comment describes this as intended, but it isn't the behaviour we want.

I'll drop the notificationsError?.isShown check so the first branch handles only a null error or a hidden view, and update the comment to match. In the else branch I'll dismiss any existing snackbar before building the new indefinite one, so two never stack and the old reference isn't lost. A test should emit two distinct errors while the view is shown and check that the second message is displayed and the first snackbar is dismissed. It should also check that a null error or a hidden view still dismisses the snackbar and clears notificationsError.